The callback that carries the profile-edit form into the activity is named and documented as if it still sent first name, last name and nickname. In reality the form sends an e-mail, a new password and its confirmation, and the activity's own implementation calls the first value "username". Anyone wiring up or reading the profile edit flow gets misled about what each argument holds. The interface's documentation and parameter names, and the activity's implementation, should all consistently say e-mail, new password and password confirmation. Behaviour must not change.

In the profile activity, OnUserInfoSubmit receives three strings named username, password and confirmPass. The first is treated entirely as an e-mail. It is skipped when empty, compared with me.email, and checked with UserUtils.isEmailValid. It then becomes validatedEmail and is passed in the e-mail slot of mUserManager.updateUserInfo. The listener interface is worse: its javadoc and parameter names still describe firstName, lastName and nickname. That is probably left over from an older form. The semantics drifted and the names never followed, so the mismatch is purely about naming.

I'll fix it by renaming, not by changing the signature or adding a separate method for the password. Adding a method would touch every implementer and the fragment that calls this for no gain. On the interface, the parameters become email, newPassword and confirmNewPassword, and the javadoc describes those. In the activity, username becomes email and confirmPass becomes confirmPassword. This has to cover every use: the empty check, the comparison with me.email, the validity check, the reassignment to validatedEmail or null, and the argument to updateUserInfo. Java does not bind parameter names across an override, so the two names can differ slightly and the method still compiles and dispatches the same. The logic is untouched. Matching empty passwords still mean "no change". An invalid or unchanged e-mail still ends up as null before the request is sent.

The callers in the edit fragment probably pass values in this order already, but I should check that their argument order really is e-mail, password, confirmation. Since the change is only renaming, existing behaviour tests are enough. They should confirm that a valid new e-mail is sent, that an e-mail equal to me.email is sent as null, and that mismatched or empty passwords are not sent.